The composable lambda holders expose their cached button and label lambdas under meaningless numbered names such as lambdaZero, componentLambdaSeven and lambdaSix. At call sites in the screen helpers it is impossible to tell which button a header or action row will render without opening the holder and tracing each field to its ButtonLambdas or LabelTextLambda source. The fields should be named for what they render, and every caller should be updated to use those names. Rendering behaviour and the cached instances must not change. This would make screens readable and reduce the chance of wiring the wrong button.

Right now ComposableLambdaCacheFour holds twelve static u0.c_2 fields, each built in the static initializer from a fixed integer key and one entry from ButtonLambdas or LabelTextLambda. The field names have nothing to do with that content. lambdaZero wraps deleteAllOutlinedButton, componentLambdaOne wraps backOutlinedButtonDefault, componentLambdaSeven wraps backOutlinedButtonSecond, lambdaSix wraps backOutlinedButton, componentLambdaTwelve wraps cancelTextButtonSecond, and lambdaFour wraps loginButton. In this file, the favorites header, the history header, the delete-all and cancel actions, the plain back button and the login button in the header all use these opaque names. A reader cannot check that the favorites screen and the history screen really show different back-button variants.

The fix I want is to rename each field after the lambda it wraps, reusing the ButtonLambdas or LabelTextLambda identifier itself. The name then states what the holder caches, and a mismatch would stand out. I considered keeping the old names and adding comments, but every call site would still read as noise.

I also considered merging the holders or removing them and passing ButtonLambdas entries directly. I am not doing that. The u0.c_2 wrapper carries the integer key and the false flag, and Compose probably relies on those keys for group identity. Going around the wrapper could change recomposition behaviour.

So the static initializer must keep every key paired with the same lambda. Each of the 49245256, 833225606, 428236682, 1484947125, 2050806020 and -2018211907 entries stays where it is. I only drop the temporary cVar locals and assign the fields directly. Declaration order in the class does not matter for static final fields initialized in one block. Initialization order inside the block also does not matter, because no entry depends on another.

In this file the mapping has to be exact. The favorites header now uses backOutlinedButtonSecond, which was componentLambdaSeven. The history header uses backOutlinedButton, which was lambdaSix, and the simple list uses backOutlinedButtonDefault. Both delete-all branches use deleteAllOutlinedButton, cancel uses cancelTextButtonSecond, and the login branch uses loginButton. The three back variants are easy to confuse, so I will check each against the old initializer rather than guess.

The renaming also reaches ComposableLambdaCacheOne and ComposableLambdaCacheTwo, along with callers of the holders such as EpisodeListContent, which uses readButton and deleteOutlinedButton, and LoadingIndicatorItem, which uses loadMoreOutlinedButton. Any reference to an old name anywhere in the project breaks compilation, so a full build is the check that nothing was missed. I will still search for each old identifier to be sure. Names reused across holders, like lambdaZero, make a plain text search ambiguous, so I will qualify those searches by class.

A test should assert, for each holder field, that it wraps the expected ButtonLambdas or LabelTextLambda instance and keeps its integer key. A screenshot or UI test of the favorites and history headers, the delete-all confirm and cancel flow, and the logged-out login button would confirm that the same buttons render as before.